The mod's generated registry and network holder classes are being renamed from the old "EnchantmentsPlus" naming to the "MoEnchantments" naming, matching the configuration class MoEnchantmentsConfiguration. The auto-smelting procedure still refers to the enchantment registry and player-variables holder by their old names. Once those classes move, the procedure no longer compiles and the build breaks. Update the procedure so it uses the renamed enchantment registry and player-variables capability. Auto-smelting should keep working exactly as it does today: same enchantment check, same XP behaviour, same cooldown handling.

Today the procedure checks four things. The player is in a gamemode that passes the checkGamemode helper. The held item's tier is correct for the block. The held item carries AUTO_SMELTING, which is read from EnchantmentsPlusModEnchantments, and a smelting recipe exists for the block. When DROP_XP is enabled, it reads AutoSmelting from the player-variables capability, using EnchantmentsPlusModVariables. If that value is 0.0, it spawns an XP orb worth 1 to 2 and sets the value to 8, then syncs it. The only reason this file needs to change is the rename of those two holder classes to MoEnchantmentsModEnchantments and MoEnchantmentsModVariables.

I keep the edit to a pure reference swap: the two imports, the AUTO_SMELTING lookup, and the two capability accesses, including the fallback new PlayerVariables() in orElse. I could keep old-name shims or aliases that forward to the new classes. That would leave two names for the same registry, and every procedure is already being moved together, so a clean rename is better. EnchantmentsPlusMod itself keeps its name, so that import stays as it is. The AUTO_SMELTING field name also appears to be unchanged under the new holder.

I have to keep the edge cases exactly as they are. An entity without the capability still reads a fresh default object, so the gate sees 0.0. The ifPresent write then does nothing for that entity, and it can get an orb on every break. I am not touching the 0.0 comparison, the value 8, or the orb range. Other procedures such as AutoSmeltingProProcedure and CritWaterProcedureProcedure go through the same rename. IllagerCritProcedureProcedure differs: its enchantment field is now OATH_OF_THE_NOSE instead of ILLAGER_CURSE. I still need to check that no remaining file in the project imports the old class names.

Verification is mainly a successful compile. After that, a quick in-game check: mine a smeltable ore with an Auto Smelting pickaxe in survival with DROP_XP on. It should still cancel the normal drop, give the smelted result, and spawn a single orb while the AutoSmelting cooldown is 0. Further breaks should give no orb until that cooldown returns to 0.